Several backend-driven tests log in by borrowing a static helper from an unrelated test class, WebEditorTest, while others copy the same SDK-start-then-uuid-login sequence inline. The tests should share one login path that matches how the app logs in at start. That removes cross-test dependencies and duplicated boilerplate.

Right now SecondEditorTest calls WebEditorTest.login() and imports it from app.galderio. So one test class depends on another test class just to log in. Other tests, such as AccessRulesTest, AccessGateTest, VipCenterTest and PaywallTest, each repeat the same sequence by hand: waitUntilReady, startSdkFlow, waitFor, then loginByUuid with a ResultCallback, then waitFor again. The duplication is the real problem. A shared base already exists in BackendTest, which already owns waitFor. Login belongs there as protected static helpers, so I don't pick WebEditorTest as the shared home or keep the inline copies.

In this file the change is small. I call appLogin() from BackendTest, drop the WebEditorTest import and leave the rest of openSaveShareExportPrintExit as it is. The sibling tests switch over the same way. Their unused ResultCallback and AccountManager imports go where nothing else uses them. WebEditorTest itself still needs a look, probably to use the base helper or drop its own login. The test itself pins the behaviour: a logged-in user can open, save, share, export and print.